The shared view model fetches the Odin id by calling an `rpc()` extension on the debug-info request. That call style and its import path are going away in favour of a central EHS API entry point. The debug-info fetch needs to move over so the view model still builds and still sets the Odin id.

Right now SharedViewModel launches a coroutine on Dispatchers.IO. There it builds a GetDebugInfoReq, calls the `rpc()` extension from core.rpc.service.ehs.misc, and passes resp.odinId to setOdinId. Any exception is caught and logged as "featOdinId fail". The request class is now reached under the name `PB_Ehs_Misc$GetDebugInfoReq`, and I'm not sure why it has that odd form. The call itself should go through EhsApi.getDebugInfo. I import the class with backticks and alias it back to GetDebugInfoReq, so the call site still reads cleanly. That keeps the change smaller than spelling the escaped name out each time.

The threading, the try/catch and the setOdinId path all stay as they are. Only the dispatch of the call changes. I still need to check that getDebugInfo is callable from this coroutine, is suspend or blocking as expected, and returns a response that exposes odinId. Other callers of the old `rpc()` extension probably need the same move. A test should pin down two things. A successful response sets the Odin id. A thrown exception is logged and does not crash.